The play activity hands the video-path lookup a callback that lives in a bare `zaltarel` package, apart from the `app.zaltarel` code it works alongside. The callback should sit with the rest of the `app.zaltarel` code under a name that says what it does. Playback loading behaviour must stay the same.

Today, when the activity starts loading a video, it posts an `ActivityUiTask` to the UI thread to show the loading state. It then calls `ZaltaRelTaskManager.getVideoPath(entity, ...)`, passing a `VideoSaveCallback` built from the `LoadingHolder` and the entity. That class is imported from the top-level `zaltarel` package. Its neighbours `LoadingHolder` and `ZaltaRelTaskManager` come from `app.zaltarel`. "Save" also doesn't describe its job well: it reacts to the download or path-resolution result and drives the loading holder.

I plan to move it into `app.zaltarel` as `VideoDownloadListener`, keeping the same two-argument constructor (holder, entity), so this call site only needs a new import and a new name. I'm choosing a rename over a subclass or alias, which would leave the odd package in place. Other files probably still reference `VideoSaveCallback` and each needs updating; the type `getVideoPath` expects probably needs checking too. A test should confirm that the listener still updates the holder the same way on success and on failure.